In the dark theme, the buttons in our bottom sheets and dialogs can be hard or impossible to read. Every caption is drawn in white, whatever the button's background. With the dark theme's lighter button colours, or a custom "color" passed for a button, the white text sits on a pale ground and washes out. Captions should stay readable on any button background, light or deep, so users can tell what each sheet button does.

Right now the loop over _buttons creates each label with Common.Colors.White as its text colour. Only afterwards does it work out the background, either from the button's "color" key or from _btncolor on its "btnType" (defaulting to _btn_info), and pass that straight into SetColorAndBorder. The text colour never looks at the background, so a light ground from the dark palette or a caller-supplied colour gives white on near-white. I'll compute the ground once, before the label is made, and use it both for the fill and to choose the caption colour. That also stops the same ternary being written twice. To decide between black and white I'll use android.graphics.Color.luminance with a threshold of .3. That is simpler than keeping a per-theme table of which button types are light, and it also handles arbitrary "color" values. A ground just above the threshold gets black text, and deep blues and reds keep white.

Related readability fixes go in elsewhere. New labels in xc._createlabel get the theme text colour unless one is given. _outlinetextcolor switches to a dim grey, because unfilled buttons have a fixed light grey ground. The invitations status label gets the medium text colour. A test should switch to the dark theme, open the help sheet, and assert that its "EMail" button text is readable against its ground. It should make the same check on a notice card's label, the disabled login button in user add, and a typed text field.